The DApp browser fragment's API has been renamed: the log tag and the JavaScript-evaluation method now go by new names. The TRON sign callback still calls the old names, so it no longer compiles. It needs to use the current names and keep signing responses reaching the page as before.

Right now OtherActionCallback logs through fragment.tagName and pushes the response with fragment.runJavascript. It builds "window.tron.sendResponse(id, signature)" only when both the id and the signature are non-empty. It throws IOException for an unexpected signature type and sends nothing to the page. The fragment now exposes logTag and evaluateJavascript. Other callers are moving the same way, such as the biometric response callback and the chain network result handler. So this file has to follow along or the build breaks. I'm doing a straight rename and not adding a compatibility alias on the fragment, because every caller is being migrated together.

Behaviour should stay exactly the same. The blank-id and blank-signature guard stays. The escaped-slash replacement stays. The JavaScript still runs inside UiThreadUtil.runOnUiThread. A test should check that a valid signature leads to one evaluateJavascript call with the expected sendResponse string. It should also check that a blank id or an unsupported signature type leads to no call.